The network-call code in SelectIndustryActivity uses unclear throwaway names. The request body built for selectIndustry is stored in a variable called `re`, and this happens in both the top-level load and the child load. The collapsed-row branch of the adapter also keeps a one-use local `view` just to set a visibility. This makes the activity harder to read, and it doesn't match the naming used elsewhere in the app. The code should read clearly and stay consistent with the other activities, with no change in behaviour.

Right now, initData builds a SelectIndustryOrAddressRequestModel with "1". The child-loading path builds the same model from id.toString(). Both pass the model to ApiClient.getRequestModule and keep the result in `re`, which then goes to selectIndustry. The name says nothing about what the value is. Other activities already call the same thing `requestBody`; RegisterActivity does when sending SMS, for example. So I'll rename both occurrences to match. This is part of a wider tidy-up pass that is also renaming vague identifiers in LoginActivity, RegisterActivity and MeDetailsActivity.

In the adapter's else branch, where the arrow becomes shangjiantou_industry, `view` is assigned only so its visibility can be set to VISIBLE. I'll inline that into one expression on helper.getView. I'll leave `review` as a local, because it is used again. It gets set to GONE, and the comment that follows says the collapsed state still swaps in an empty adapter, which probably goes through that same reference. Inlining it would mean calling getView twice for no gain.

None of this should change behaviour. The same request model, parent ids, scheduler composition and RequestCallback handling stay as they are. There is no new edge case to think about. One thing I need to check is that the new name doesn't shadow anything in either enclosing function. A test would only confirm that the top-level list and the expanded child lists still load. It should also confirm that collapsing a row still shows view_industry and hides review_industry_child.